The make-same video click listener takes its item as an `s1.e_2` and turns the item's image URL array into a list with `s1.a_2.parseArray`. Neither name says what it is. The listener should work on the standard fastjson object and parsing API instead, so it matches the image click listener and the other screens that are moving the same way. What the click does must stay the same: the same extras go to HomeDetailActivity.

Today MakeSameVideoClickListener keeps its item in an `e_2` field and takes it through the constructor. On a click it reads fields with `getString`, `getJSONArray` and similar calls. When `imageUrls` is present, it serializes that array with `toJSONString` and reparses it through `a_2.parseArray(..., String.class)` into an ArrayList for the `imageUrls` extra. The calls used on `e_2` and `a_2` look just like fastjson's `JSONObject` and `JSON`. So I can swap in the type and the static helper directly: change the field and the constructor parameter to `JSONObject`, call `JSON.parseArray`, and update the imports. The string round-trip is clumsy, but I keep it rather than rework it into `toJavaList`. That keeps behaviour the same, including the cast to ArrayList, which relies on what parseArray returns.

The constructor signature is changing, so every caller has to pass a `JSONObject`. MakeSameVideoAdapter2 probably builds these listeners from its items, so its item type needs a look and has to move at the same time, or the build breaks. MakeSameImageClickListener gets the same treatment for consistency. A test should check two cases. An item with an `imageUrls` array should produce a string ArrayList extra with the same entries in the same order. An item without that array should not put the extra at all.